On the batch resize screen, the title and action bars should reach under the status and navigation bars. They should grow by those heights exactly once and never again on later layouts. The same insets logic is now written out separately in several resize and ID-photo screens, and the shared helper listeners still use outdated property names. This should be consolidated so every screen behaves the same.

Right now BatchModifySizeActivity uses doOnLayout on binding.root with inline code. It adds pendingState to the title layout's height and top padding, and pendingFlags to the action layout's height and bottom padding. ModifyImageSizeActivity does the same thing and EditIDPhotoActivity does only the title part of it, each with its own anonymous self-removing OnLayoutChangeListener. There are already listener classes for this: BatchSizeLayoutListener, ModifyImageSizeLayoutListener and TitlePaddingListener. They still read activity.type and activity.index, but the activities now name these values pendingState and pendingFlags. So I'll point those classes at the current names, including their comments, and have each activity register its listener instead of repeating the body.

For the batch screen, doOnLayout would run right away on a view that is already laid out, whereas the listener waits for the next layout pass. In onCreate the root hasn't been laid out yet, so the two behave the same. The listener removes itself before resizing, so the extra layout pass triggered by the new sizes doesn't add the insets a second time. The listener reaches binding, pendingState and pendingFlags from outside the activity, so those probably need to be non-private; I still need to check that. A test should check that after the first layout the title grows by pendingState with the same top padding and the action bar grows by pendingFlags with the same bottom padding, and that a forced second layout changes nothing.